The sign-up test seeds its own copy of the translation file. It writes a small JSON map of a few keys straight into the app's files directory. Those strings, such as the title dropdown and the password requirements, are invented by the test, so they can drift from what the app really receives. Texts it forgot to seed would surface as raw keys. The test should instead get its translations the way the app does, from the stub server's metadata service.

Right now the sign-up test builds a map with Gson and writes it to TRANSLATION_en_HK.json under app.filesDir before starting SignUpActivity. That map holds only two keys: the personal-info dropdown with one "Ms" option, and two password requirement regexes, "^.{8,}$" and "\\d". Everything else the screens look up is missing. The lounge pass test shows what that costs: a test ends up asserting raw key names like the business tier key. The fixture also bypasses the real download path completely, so nothing checks that the stub server's translation payload actually serves these screens.

I'll point profile.api.url at a stub server's base URL with a trailing slash, which the profile client probably needs. Then I'll call MetadataDownload.translations() to fetch and store the translations before LRPFlowManager is cleared and the activity is built. lrp.api.url stays on its own stub instance. That lets me drop the Gson and java.io.File imports. The other screen tests move the same way, so I can't hand-patch AppCore's localizationModel per test. I still need to confirm that the download completes synchronously, or at least before the first page reads its texts. I also need to confirm that the stub payload carries the dropdown and password-requirement entries in the shape the fragments expect. If it doesn't, the duplicate-mobile and weak-password steps will stop behaving the same way.